The consolidated-day charts file does not compile. It contains two definitions of the legend-row composable `FilaLeyenda`, both taking a color, a label, an amount and an optional percentage, and they sit between unresolved merge-conflict marker comments. Separately, the sales-by-payment-method, cash-reconciliation and sales-by-cashier charts are private to this file, so the rest of the consolidated-day module cannot place them on screen. I want one legend-row definition with the conflict notes gone, and those three charts usable from elsewhere in the same module.

Right now the file defines `FilaLeyenda(Color, String, Decimal, String?)` twice. Each copy comes from a different file, ConsolidadoGraficas.2.kt and ConsolidadoGraficas.7.kt, and the copies are separated by MERGE CONFLICT comments. The first copy builds a Row with a circular swatch, a Column holding the label and an optional "$porcentaje%", and the amount formatted through `formatCurrency` with the tabular style. The second copy is a multi-line signature documented as a row with a swatch, label, percentage and formatted amount. Kotlin rejects two private functions in one file that have the same signature, so the file cannot compile until one copy is removed. The conflict note says that `AppText` does not resolve in either version. That is a separate issue, and elsewhere a components file now supplies shared pieces, so I still need to check that `AppText` resolves from the existing import once things settle.

I'm keeping the second copy because the note marks both as equivalent in what they use, and the second copy's formatting matches the other charts here better. The first copy and every marker comment go, through to the trailing "MERGE CONFLICT end". One thing to watch: any caller in this file that passed arguments positionally in an order that only fit the deleted copy has to be checked. Both copies share the same parameter types in the same order, so positional calls should still bind.

The second problem is about visibility. `GraficaVentasMetodo`, `GraficaCuadre` and `GraficaVentasCajero` are `private`. The screen and sections code, which includes a new file in the `consolidado_dia.ui` package that fills in pieces those files call, probably need to invoke these charts directly. Changing them to `internal` gives access to the whole module without making them public API, which is the narrowest change that works. `FilaLeyenda`, `GraficaTopProductosPorUtilidad` and `FilaComparativaTexto` stay private because only this file's charts use them.

To check the result, the module should build with no duplicate-declaration error, and a search of this file should return no MERGE CONFLICT text. For behaviour, a UI test or screenshot of `GraficaVentasMetodo` should show each payment-method legend row with its swatch, its label, its percentage when one is supplied and nothing when it is null, and the currency amount. A test should also render all three charts from outside this file to confirm they can now be reached.